The model classes set their HTTP method with a bare `0` when building AQuery callbacks. A reader has to know that `0` means GET. Every model should state the request method through AQuery's named constant, so the intent is obvious and matches the library's meaning.

In PostArticleModel, `httpRequest` builds the callback with `callback.url(url).type(JSONObject.class).method(0)`, then sets a five-second timeout and shows a progress dialog. That `0` is a magic number. It relies on AQuery's GET value being 0, and nothing at the call site says so. The same pattern appears in many models: SpecialSellingMode, GoodsCollectMode, CommunityListModel, LoginModel, RegisterModel, MyModel and others. I want to fix them all together so the style stays consistent.

I'll use `AQuery.METHOD_GET` rather than a local constant or a shared helper. The library already defines it, and using it keeps each call readable without adding indirection. Each file needs an import of `com.external.androidquery.AQuery`. That constant should be 0, so runtime behaviour stays the same. I'll confirm its value in the bundled AQuery source. Any test only needs to check that these models still issue GET requests.